When the activity web view navigates away from the page it opened, for example when a link leads to another site, it still sends the user's token and phone number to that page. Only pages from the same origin as the opened page should receive them.

In ActiveWebViewActivity, onPageFinished runs for every page the web view finishes loading. Each time, it reads "token" and "phoneNum" from SPUtils and calls javascript:getInfo with both, whatever url just loaded. The opened page needs these values, but a followed link to another site gets them too. I don't want to block navigation in shouldOverrideUrlLoading, because users should still be able to follow links. I only want to stop handing over the values. So I'll parse the finished url and mUrl with Uri.parse and call getInfo only when both the scheme and the authority match. Authority includes the port, and comparing scheme keeps http and https apart. TextUtils.equals handles null parts. Whether mUrl can ever be null still needs a look. The loading dialog dismissal stays outside the check, so it closes for every page.

In MainScreenTest, the existing check already confirms that the opened page gets getInfo with the token and CARRIER. I'll add a load of a page on another site and fire onPageFinished for it. Then I'll assert that the last loaded url is still that page, which proves no getInfo call followed.